The audio repository hands back untyped results. Getting one audio's player data or a page of a content link's audios returns plain objects, so callers must guess and cast. Both calls should return their real types: the player data for one audio, and a page of audios for a content link.

Today `getAudio` and `getContentLinks` in `AudioRepositoryImpl` both return `Single<Any>`. `getAudio` passes through whatever `audioDataSourceCloud.fetchAudio` emits. That data source is declared to emit `NetworkAudioPlayer`, which is just `AudioPlayerDTO`, so I can declare `Single<AudioPlayerDTO>` and change no behaviour. `getContentLinks` also maps each result through `toPaginatedAudio()`. The content-link endpoint already answers with `PaginatedListBaseAudioDTO`, and `NetworkContentLinkResponse` aliases that same type. So the data source probably emits the paginated audio form already and the map is redundant. I drop it rather than keep an identity-style conversion that only hides the type. I still need to check the exact return type of `fetchContentLink` on `ContentLinkDataSourceCloud`.

`from`, `size` and `key` are still forwarded as given, nulls included, and the doc comment should say the link itself answers in paginated form. Callers that cast from `Any` need a look. `toPaginatedAudio` may become unused. Tests should check that both methods emit the data source's object unchanged, and that null `from`, `size` and `key` reach the data source as null.